The timer-label mapper and the simulation code around it are hard to read. Parameters have vague names like `it` and `i`, Long values are unboxed by hand for no reason, and null checks are repeated. The code should read clearly, and the behaviour users see must stay exactly the same.

TimeLabelMapper maps remaining milliseconds to a display string. It logs the formatted value under "ControlViewModel" and returns DateUtilsKt.formatDuration of it. Its parameters are named `it` in formatTime and `i` in apply, and it calls longValue() by hand. Neither name says the value is milliseconds. I'll rename both to `millis` and let auto-unboxing do the conversion. The log message and the return value stay the same. A null input would still fail on unboxing, as it does today, so behaviour does not change. I'm only doing naming cleanup here, so I'll leave the Function interface and the singleton INSTANCE alone.

The same cleanup reaches nearby code. In SimulationViewModel, loadSolvedAnswers becomes getFinishedState, so SimulationFragment has to observe finishedState. I also rename other vague parameters and drop duplicated null checks. A test should confirm that apply and formatTime return formatDuration's output for a given millisecond value.